The profile screen test only checks that the team-name edit icon opens its screen. Nothing checks that the hub's rows and edit icons are actually laid out with real size, or that the KYC row leads to the withdrawal KYC screen. A layout or wiring regression there could hide the way to verification without any test failing.

Today the test launches the profile screen, confirms the profile fetch (a POST to api/v1/profile), takes the ActivityMyprofileBinding, and clicks imvTeamNameEdit to see TeamNameActivity start. That only proves the click handler is wired. A view with zero size still accepts performClick in Robolectric, so a collapsed row or icon would pass unnoticed. Related tests are gaining similar "lies on the screen" checks, probably because the forced tall screen qualifier is being dropped elsewhere. I want layout to count here too.

Before any clicks, I assert that contentMyProfile.clKyc has a positive height and that imvEditImage and imvTeamNameEdit have positive widths. Then I click clKyc and expect WithdrawKycActivity to be the next started component, which means importing that class. I check the KYC row before the existing team-name click, because AppRun.nextStarted returns the next started intent, so the order matters. The existing team-name assertion stays as it is. The test then pins down both that the hub renders these targets and that the KYC row and the team-name icon each open their own screen.